The satellite list screen no longer builds. Its source still refers to helper classes and to fields of the list UI state by names and packages that have since been reorganised elsewhere in the project. It also leaves a couple of values without the types their consumers now require. The screen must compile again against the current code and behave exactly as before. That covers search, category chips, the filter section with its restart behaviour, the expandable dropdown sections, and the "visible now" no-location hint. Until then the list tab cannot be built or shipped.

The satellite screen file is a set of composables. They read a `ListUiState` and remember small callback objects keyed on the view model. Today search, categories and the filters each get a `ViewModelSetter(satViewModel, n)`, with kinds 14 to 20. The filter section's content is a `FilterSectionContent` and its restart block is a `FilterSectionLambda`. The category chip row uses `CategoryChipsContent`. Three effects use a `B4.SatelliteCategoryLazyRow`, with kinds 10, 11 and 12. The state reads go through fields named `searchQuery`, `selectedCategories`, `selectedObjectType`, `selectedOwner`, `owners`, `selectedOrbitRegime`, `selectedRadioBand` and `noLocation`.

Those names no longer line up with the rest of the project. The state class now exposes `query`, `categories`, `objectType`, `owner`, `availableOwners`, `orbitRegime`, `radioBand` and `visibleNowNoLocation`. The helper classes now live in other packages under other names. So the file fails to compile even though nothing about the screen's behaviour needs to change. The work is to repoint every reference at what exists now.

I'd rather repoint than add shims under the old names. Shims would leave two names for one thing, and the file would drift further from the classes it actually depends on. The mapping needs care, because one name moves between meanings. `SatelliteCategoryLazyRow` now names the category chip content in `app.satellite3`. The old `B4` class of that name, used with kinds 10, 11 and 12, is now `AppScreenLambda` in `app.actions`. Swapping these would still compile in some spots and quietly wire the wrong behaviour. The view-model setters become `MultiFunctionAdapter`. `FilterSectionContent` becomes `app.satellite3.SatelliteListLazyRow`. The filter restart block becomes `ScreenContentLambda`. That class keeps its 15-argument constructor with the same parameter order as the call here. Its new `viewModel` field stays null on that path, so `invoke` still falls through to `FilterSection`. The same class now also restarts `SatellitesScreen` through a separate four-argument constructor. I should double-check that this filter call can never land on that branch. A few imports also move package: `ComposableWrapper`, `MainScreenContent`, `ActionContent`, `ActionLambda` and `ErrorMessageContent`.

Two spots need explicit casts. `DropdownMenuContent` now expects a `uistate.ListSource` as its third argument, so `expanded2` gets cast when it is passed. `$composer.a` is probably typed more widely than `f_2` now, so the applier assignment needs a cast too. The `instanceof f_2` guard right after it stays. With the cast in front, though, a non-`f_2` applier would throw a cast exception before reaching `e_2.J()`. A null one would still reach it. That only changes how an already-fatal case fails, but I'm noting it.

The kind numbers have to survive unchanged: 14 through 20 for the adapter and 10 through 12 for `AppScreenLambda`. Each call site depends on the renamed class dispatching that kind to the same view-model action as before. That still needs a look in those classes. I also need to confirm that `SectionLambda` and `StateWriteLambda` from the unchanged imports still match this file's `CategoryChips` and `ExpandableSection` signatures. They appear to, judging by their constructors.

Beyond a clean compile, tests should pin down a few behaviours. The no-location hint should appear only when `visibleNowOnly` and `visibleNowNoLocation` are both true. Editing search, toggling a category, clearing, and changing each filter should reach the same view-model methods as before. A forced recomposition of the filter section should re-invoke `FilterSection` with identical arguments and flags. The dropdown section should still open, toggle items and close on dismiss.